When a MessageDialog button has a click listener, pressing it leaves the dialog open unless the listener dismisses it itself. The practice round's tip dialog does not do that, so it stays stuck on screen. Pressing either button should always close the dialog and then run the listener.

Right now, setPositiveButton and the negative-button setter only call dialog.dismiss() when the listener is null. A non-null listener is expected to close the dialog on its own, as the doc comment says DialogHelper's callers do through dismissMessageDialog. The practice round's tip listener doesn't, and the whole contract is easy to get wrong. I'd rather have the button always dismiss first and then call listener.onClick(v) than patch each caller, because every new caller would hit the same trap. Dismissing before the listener also means a listener that opens another dialog won't be hidden by this one closing afterward.

Callers that still call dismissMessageDialog end up dismissing twice. That is probably harmless, but I still need to check what dismissMessageDialog does when the dialog is already gone, for example whether it clears a reference or touches a window that no longer exists. I'll update the doc comment to match. A test should check that clicking either button, with and without a listener, closes the dialog and runs the listener exactly once.